The metadata setup for MantisStatus is hard to read and easy to get wrong. The local placeholders handed to addMethodData and addConstructorData are named as if they were method type references, implemented-method lists and locals. Those names do not describe what those argument positions mean, and even the same position gets different names in the two methods. Anyone editing the accessor, CompareTo or constructor registrations is misled about what each null stands for. The names should say what each argument actually is. The registered methods, constructors, flags and parameters must stay exactly as they are.

Right now createMethodData declares three null locals, methodTypeRef, implementedMethods and locals, and passes them into every addMethodData call. The calls register get_StatusType, set_StatusType, get_StatusMeaning, set_StatusMeaning, get_StatusMeaningString and CompareTo. methodTypeRef goes in right after the method name, and implementedMethods and locals go in just before the ParameterInfo array. createConstructorData does something similar. It passes implementedFromMethods and implementedMethods, both null, to each of the three addConstructorData ".ctor" registrations with flags 6278. All the values are null, so nothing misbehaves today. The trouble is that the names describe the wrong thing.

The cause is that these placeholder names were never matched to the roles of the arguments in the registration calls. As far as I understand the API, the argument after the method name is a Java-side name for the member. The two slots before the infos array hold the member's custom attributes and the custom attributes on its return value. None of that is about type references, implemented methods or locals. The constructor call uses the same two slots under yet another pair of names, which makes the two methods look as if they pass different things. I need to confirm these meanings against the declarations of addMethodData and addConstructorData in TypeInfo before I commit to the names.

My plan is to rename the locals in place to javaName, customAttributes and returnCustomAttributes, and to use the same two attribute names in both methods. Another option would be to drop the locals and write null inline with comments. But the named locals are the existing convention in this class, and a name in a variable can't drift out of sync the way a comment can. Changing the registration API itself is out of scope, because the goal is readability with unchanged output. This matches the parallel cleanup in ItemSortColumnAttribute. There the provider's second parameter becomes inherit and createAttributeUsageAttribute's parameter becomes validOn, so names follow meaning across the generated metadata classes.

The argument order has to stay the same in every call. Only the identifiers change. javaName goes second in every addMethodData call, and customAttributes and returnCustomAttributes go just before infos. In addConstructorData the two attribute locals go just before infos, after the flags and the 0. The flags 2182, 198 and 6278 stay as they are. So do the ParameterInfo arrays, including the null first entry for setters and constructors and the "statustype" parameter name noted in the comment. In createConstructorData, methodTypeRef is already declared and unused, and I am leaving it where it is. The unused methodInstructions, argNames and argTypes in createMethodData stay as well. Removing them is a separate tidy-up.

The comments about flag values and ParameterInfo positions still hold, so they need no edits. I should search for other generated classes that use the old placeholder names. Those are probably the further files changing alongside this one, and keeping them consistent is the real payoff.

A test should check that behaviour really is unchanged. After type initialisation, reflecting over MantisStatus should give the same six methods with the same attributes, the same three constructors with the same parameter names, types and positions, and no custom attributes on members or return values. Running that before and after the rename and comparing the results pins down that the change is cosmetic.